The click handler in TutkPiFragment binds two of its views by hard-coded numeric IDs (2131296892 and 2131296917) instead of resource references. These numbers break as soon as resources are regenerated, so the bottom control bar and the network-error area can silently stop responding to taps. Both views should stay reliably clickable across builds.

The @OnClick annotation on onclick lists the views it handles, and all but two use R.id constants. The other two are raw integers, 2131296892 and 2131296917. Such literals match a view only while the generated ID table assigns those exact values. Any change to the resources can shift them, and then the binding either points at the wrong view or at nothing, and nobody gets an error. From where they sit in the list, I take them to be the bottom control container and the network-error layout. So I'll use R.id.rl_control_bottom and R.id.rl_network_error in their places. I still need to check that those names exist and currently resolve to the same numbers, so that nothing changes now.

The switch inside onclick probably compares view.getId() against the same views. I need to make sure its cases use these symbolic names rather than literals, or the handler won't match after a rebuild. A test should tap the bottom control area and the network-error area and check that each reaches its intended branch.